The generated message classes in this package, and in the related message packages, name the protobuf runtime's nested types in several different ways. Some go through `GeneratedMessageLite.` or `CodedOutputStream.`. Others use bare names such as `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser` or `MethodToInvoke` and depend on them being inherited from the superclass. The goal is for every message class, including `BigtableEntry`, to refer to these runtime types in one consistent, explicitly imported form. Message behaviour must not change: serialization, parsing, merging and presence bits all stay the same.

`BigtableEntry` currently mixes two styles. Some nested runtime types are qualified through their outer class: the `Builder` superclass `GeneratedMessageLite.Builder`, the `writeTo` throws clause with `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException.InvalidWireTypeException`, and the `dynamicMethod` parameter `GeneratedMessageLite.MethodToInvoke`. Inside `dynamicMethod`, other types appear bare: `DefaultInstanceBasedParser` in the lazily created `PARSER`, and `Visitor` and `MergeFromVisitor` in the `VISIT` case. Those bare names resolve only because the class extends `GeneratedMessageLite`. `Birthday` is inconsistent in a different way, using a bare `MethodToInvoke` where `BigtableEntry` qualifies it. That makes the references fragile and hard to compare across files.

I'm settling on one convention. Every runtime nested type is written in its flat `GeneratedMessageLite$…`, `CodedOutputStream$…` or `InvalidProtocolBufferException$…` form and imported explicitly at the top of the file. The code also suggests the obvious alternative of qualifying everything with a dot through the outer class. I'm not taking it, because the sibling message classes in this change (`Birthday`, `RouteInfo`, `IndividualStyleRuleProperties`) use the `$` form for these runtime types. One convention across all the message classes matters more than which form is chosen.

The scope is only the protobuf runtime types. In `RouteInfo` and `IndividualStyleRuleProperties`, message-local builders go the other way, for example `FeatureStyle.Builder` instead of `FeatureStyle$Builder`. I shouldn't apply the `$` form blindly to the package's own message builders. The remaining files that change alongside these also need a look, so the same runtime types end up written the same way everywhere.

Nothing behavioural should move, and a few spots need checking:
- The `switch (methodToInvoke)` uses bare enum labels such as `NEW_MUTABLE_INSTANCE`. Those labels depend only on the parameter's type, so renaming how the type is written leaves them alone.
- The `VISIT` case still compares `visitor` by identity against the merge visitor's `INSTANCE`. Only on that path does `presenceBits |= other.presenceBits` run. The comment describing that rule stays with it.
- The double-checked `PARSER` initialisation keeps its `synchronized (BigtableEntry.class)` block and still passes `defaultInstance`.
- The `writeTo` branch on `usingExperimentalRuntime` stays as it is. Only the throws clause changes.

For verification, everything touched must compile without relying on inherited nested-type lookup. A test should pin the observable behaviour:
- A `BigtableEntry` with `rowKey_` and `timestamp_` set survives a round trip through `writeTo` and the parser from `dynamicMethod`.
- Asking for the parser twice returns the same instance.
- Merging a message that has fields set into an empty one marks those fields present, while a non-merge visitor leaves `presenceBits` unchanged.
- The same checks are worth running for `Birthday`.